The podcast player screen does not build. It calls helpers and support-library classes by short names that resolve to nothing, and it uses old names for our own utilities: a time formatter method, two app-name helpers, and two members of the SHOUTcast station info. These include the refresh spinner calls, both alert dialogs, time labels, the share text and the station status text. The screen should compile against the support library and the current helper classes, and keep the behaviour it has now: refresh animation, confirm dialog, track-info dialog, elapsed time, "listening to" share text, and online/offline station status.

Right now the activity reaches into the support library through names like android.support.v4.view.g with one-letter methods, and android.support.v7.app.c.a_2 with chained a() and b() calls. What those were meant to be is unclear, and they don't resolve to anything. It also calls TimeFormatter.formatTime, AppUtils.getAccentColor, AppUtils.getAppLabel, StationInfo.getDescription() and reads result.online. None of these match the helper classes as they now stand. TimeFormatter offers formatMillis and formatSeconds. AppUtils offers getAppNameId, getAppName and getActivityName. StationInfo exposes a status field and getSongTitle(). So the file cannot compile, and the fix is to point every call at a real API rather than add shims.

For the refresh spinner, the start path expands the refresh item's action view and the stop path collapses it. MenuItemCompat.expandActionView and collapseActionView are the support-library calls for that. The null check and the progressRequested handshake stay as they are. If the item isn't inflated yet, we only remember the request.

Both dialogs become android.support.v7.app.AlertDialog.Builder chains. The confirm dialog takes a message, the same handler on the positive and negative buttons, and a cancel listener, then is created and shown. Because setPositiveButton and setNegativeButton need a label, I use the framework's android.R.string.ok and android.R.string.cancel rather than adding new strings. The track-info dialog is cancelable, uses the inflated audio_track_info view and an OK button. Both its OK and cancel paths still clear trackInfoShowing. I mirror the builder usage the audio player screen already adopts, so the two screens stay consistent.

The smaller renames need care about what the values mean. The elapsed-time labels receive positions in milliseconds from the seek bar and the broadcast receiver, so formatMillis is the correct choice, not formatSeconds. For the app name, the field accentColor is initialised to -1 and filled from AppUtils.getAppNameId, which returns the label's string resource or 0. Later it is passed to getAppName. That method falls back to the installed label for both 0 and -1, so the -1 sentinel and a non-resource label both yield a sensible name in the share text. The field's name is misleading, and renaming it probably means touching saved-state keys, so I leave that alone here.

For station metadata, the status text picks online when result.status is nonzero. StationInfo documents status as 1 while up and 0 when down, and parse() reads it from the second field of the 7.html line. The description text becomes getSongTitle(), which is never null and is "" when the station names no song. So the length check still falls back to showing only the item title. The identity check against StationInfo.empty() stays as it is.

Other screens need the same treatment; the audio player already moves to IdGenerator.nextId, ContextCompat, the ParentChecker type and formatMillis, so I'll check the rest of the project for leftover old names. To test, the first bar is that the project builds. Beyond that, the tests should pin down the following. formatMillis gives "m:ss" below an hour, "h:mm:ss" from an hour on, and 0:00 for negative times. StationInfo.parse maps the fields in order and throws on fewer than seven. getAppName returns the installed label for 0 and -1. The confirm dialog delivers the positive and negative button clicks to the one handler. Cancelling or confirming the track-info dialog resets trackInfoShowing.